In the scene settings list, a scene whose publicData is "0" appears as non-public (no public marker), yet trying to delete it shows the "public scene, cannot modify" notice with only a confirm button. Such scenes should be deletable like any other non-public scene.

Two places in the adapter decide whether a scene is public, and they disagree. The view-binding code hides JikongTV when publicData is empty or equals "0", so a "0" scene is shown as private. shanchuChangjing, however, treats any non-empty publicData as public. It calls showTishi with type 1 and returns, so a "0" scene can never be deleted. The existing comment even notes this inconsistency. The fix is to bring the delete guard into line with the display rule by also excluding "0". Going the other way, and treating "0" as public in the display, would be wrong, because "0" plainly reads as "not public".

I also update both comments so they describe the shared rule. For empty or null values, StringTool.getIsNull already sends them down the non-public path in both places. A test should check three cases: publicData "0" continues on to deletion, "1" still gets the confirm-only notice, and empty still proceeds.